The dashboard server servlet reads whatever object a client posts and will build any class the server can load. It should accept only the kinds of objects that dashboard requests actually carry, and refuse a request holding anything else before that class is read. Ordinary requests must keep working.

Today the servlet takes the ObjectInputStream from DashboardServerAsyncListener.getInputStream() and calls readObject() with no limit on which classes may appear. The stream decides what gets built. I want an allow-list on this one stream, not a JVM-wide serial filter property, because that would also affect every other reader in the process. The list covers the product's own request classes (pac1.** and com.dorrerio.**), java.lang.* and java.util.* for strings, numbers, collections and dates, and ends with !* so everything else is rejected. java.lang.* matches only that package, not its subpackages. Two extra entries are easy to miss: a run's time zone deserializes as sun.util.calendar.ZoneInfo, and a favorite's graph colour is java.awt.Color. I should check the request DTOs for any other field types before settling on this list.

A rejected class makes readObject throw. That probably turns into the same error response that a bad body already gets. The test should post an ArrayList holding a java.awt.Point, which is a toolkit class outside the list, and expect status 500.